There is no test that checks what happens when the app opens a database file saved by an older schema version. The app's migration should upgrade such a file to the current version. That means the exercise records need the right primary key, the right index and the new list field. Without a test, a broken migration could go unnoticed and damage data that users already have.

The application test class only checks that starting the activity counts a session through SessionService. Nothing covers the path where an existing default.realm is at an older version. The Realm here appears to persist as JSON, with "version", "schema" and "objects" keys, and probably runs the configured migration when the stored version is lower than the current one. Realm also caches opened stores in a static "stores" map. Because of that, simply rewriting the file after startup would not be read again unless that cache is cleared.

So the test writes a version 0 file into the context's filesDir. It then clears "stores" through reflection instead of adding a reset hook to production code, and opens the default instance. Finally it parses the file back with Gson. It should pin down four things: the version is 2, ExerciseDone has "exerciseId" as its primaryKey, "exerciseId" is in its indexed list, and ExerciseDoneList has an "exercises" field. Nothing else should need to change.